ParticleSystem.create takes two JSON file paths, but its parameters are named particleSystemProperties and particleProperties. Those names read as if they were already deserialized property objects, which misleads callers. The names should make clear that the arguments are file names, with no change in behaviour.

Right now create passes its two string parameters straight to deserializeParticleSystemProperties and deserializeParticleProperties. The Javadoc already says both strings are JSON file paths read through FileReader. The trouble is that the parameter names echo the type names ParticleSystemProperties and Particle.ParticleProperties. A reader could think create expects property data, or even JSON text, when it actually expects paths. The local variables particleSystemProp and particleProp already hold the deserialized objects, so naming the parameters after those objects too just blurs the two apart. I'm renaming them to particleSystemFileName and particleFileName. I could have kept the names and leaned on the doc comment, but the signature is what callers see first.

This is purely a rename. The deserialize calls, the null check that makes create return null, and the method signature's types all stay the same, so no caller should need to change. Java call sites pass arguments by position, so parameter names don't affect them. The same cleanup pass fixes the innderRadius typo in CircleEmitter and renames deltaTime to lifeFraction in Particle.update. No new test is needed, though an existing create test should still pass unchanged.